In PCStatisticsBuilder, the helper that orders receive reports by endpoint names its id-list parameter and loop variable as if they held SSRCs. They actually hold googTrackId values, which misleads anyone reading or changing this code. The names should say what the values are, with behavior unchanged.

The method sortReceiveReportsByEndpoints takes a list named ssrc and loops over it with a variable s. For each value it scans the stats and keeps every report whose googTrackId equals that value. So the list is really a list of track ids, not SSRCs. The doc comment above the method already says "googTrackId is in the given id list", so the parameter name is the only thing out of step. A reader could easily pass real SSRC strings and get an empty result.

I'll rename the parameter to trackIds and the loop variable to trackId and leave the logic alone. That keeps the current behavior: reports come out in list order, ids with no match add nothing, and an id listed twice adds its reports twice. Callers pass the list by position, so the rename doesn't touch them. Since nothing observable changes, existing tests, if any, should still pass without edits.